When two downloads run at the same time, each one's progress updates go to the wrong notification. Every download writes its percentage and "x MB / y MB" text into whichever notification was created last, so the bars jump between files. Each download's notification should show only that download's own progress, even when another download starts while it is still running.

In DownloadNotifier, showDownloadProgress assigns the shared notificationBuilder field, and the Ion progress lambda reads that same field on every callback. If a second download starts while the first is still running, the field is replaced. From then on, the first download's callbacks call setProgress and setContentText on the second download's builder and post it under the first download's notificationId. The two notifications end up sharing one builder's state. The sibling downloaders have the same pattern, with a comment that says as much, so I'll apply the same fix there too.

The smallest fix is to copy the builder reference into a final local right after showDownloadProgress returns and have the lambda capture that local. I could instead build a fresh builder inside the lambda, or keep a map from id to builder, but both are more invasive. The ordering comment still matters, because the builder has to exist before it is captured, so I'll update that comment rather than drop it. notificationManager stays shared, which is probably harmless, since the per-id notify call is what separates the notifications. A test should start two downloads in overlapping fashion and check that each notificationId gets content text only from its own total.